The video list adapter loads each item's thumbnail through Glide, but the calls use names that are hard to follow: the entry class, the builder steps, the listener type and its two callbacks, and the final step that binds to the view all have very short names whose meaning is unclear. Nobody can tell at a glance which step sets the placeholder, the caching or the listener. The adapter should use Glide's normal readable API with the same behaviour: a half-size thumbnail, the profile placeholder, and the spinner hidden on both success and failure. This makes the code maintainable and consistent with the other adapters.

Today the thumbnail chain starts at `b_2.u(context)`, then calls `t(...)` with `video.getAssetThumbnail()`, `C0(0.5f)`, `j(j.a)` and `W(R.drawable.profile)`. It attaches an anonymous `e_2<Drawable>` through `x0(...)` and ends with `v0(viewHolder.thumbnail)`. The listener's `b(q e, ...)` hides the progress spinner and returns false. Its `a(Drawable, Object, h<Drawable>, a_2, boolean)` sets the drawable on `viewHolder.thumbnail`, hides the spinner and returns false. The comment above the chain gives the intent: a 0.5 thumbnail fraction, a placeholder drawable, and a spinner that never stays visible when a load fails. The unclear names are the problem, not the behaviour.

I plan to name each step in Glide's own terms and leave the rest alone. That gives `Glide.with`, `load`, `thumbnail(0.5f)`, `diskCacheStrategy`, `placeholder`, `listener` with a `RequestListener<Drawable>`, and finally `into`. The callbacks become `onLoadFailed(GlideException, ...)` and `onResourceReady(..., Target<Drawable>, DataSource, ...)`. The imports move from the short package paths to `com.bumptech.glide.Glide`, `load.DataSource`, `load.engine.DiskCacheStrategy`, `load.engine.GlideException`, `request.RequestListener` and `request.target.Target`.

The one step I have to interpret is `j(j.a)`. I am treating it as `DiskCacheStrategy.ALL`, because `PerspectiveAdapter` and `ArticleAdapter2` already call `diskCacheStrategy(DiskCacheStrategy.ALL)` for the same kind of thumbnail. Those two files still mix readable calls with `W(...)` and `x0(...)`, so they get `placeholder` and `listener` at the same time. `AuthorAdapter2` has a copy of this exact chain and gets the identical rewrite. I am not reworking the listener at all. Both callbacks still return false, the manual `setImageDrawable` stays, and the oddly spelled `datassource` parameter keeps its name, because changing behaviour is not the goal here. The same kind of renaming is happening to fragment lifecycle overrides and Volley imports elsewhere, and any remaining short-named calls in other files probably still need a look.

Since the behaviour should not change, the first check is that the code compiles against the real Glide classes with every override matching. After that, a test should confirm three things for a video item: the placeholder appears while loading, the progress view becomes GONE after a successful load, and it also becomes GONE when the thumbnail URL fails to load.